The Prime widget in the article view still builds its analytics label and subscription-click GA dimensions through older helpers and a separate story item reference. It should use the same article item and shared analytics helper as the other story items, so Prime click events stay consistent.

Right now `getGaLabelSYFT` builds its label with `StringHelper.concat` and `NewsItemLabels.labelOf(storyItem)`, and `getPrimeSubscribeClickGaDimension` takes its id and item from `storyItem`. Other story items, such as the image item, read `this.newsItem` from their base class. That is probably the field that really holds the article, so `storyItem` is an odd extra reference. The rest of the migration also moves analytics calls onto `AnalyticsUtil`, so keeping the older label helpers here would leave this widget out of step.

I'll switch both methods to `newsItem`. The label becomes the literal prefix "Prime Widget Articleshow - " joined with `AnalyticsUtil.getGaFromNewsItem(newsItem)`. The "articleshow" argument to `GADimensions.getPrimeSubscriptionFlowGaDimensions` stays as it is. I still need to check how `getGaFromNewsItem` handles a null or sparse item, because plain string concatenation would turn a null into the text "null". A test should check that the label keeps the prefix and that the dimensions receive `newsItem`'s id.